When a scan starts and the chat list is still empty, it asks TDLib to load chats but does not wait for them. The pipeline can then read an empty or partial list and count too little. The scan should start only after the requested chats have arrived.

Before the pipeline runs, runScanAndRecord calls updateListener.loadChats() if updateListener.chats is empty. From how it is used, that call probably just sends the request and returns, so ChatScanPipelineContinuation can start before TDLib has delivered the chat updates. TDLib sends those updates before it answers loadChats, so waiting for the answer is a reliable point at which the chats have been delivered. I will send the loadChats request myself through the client held in TelegramAuthManager.lock, using its gson to build the JSON, and wait with sendAndAwait. The request names chatListMain and a limit of 100, and the wait times out after 10_000 ms, the same timeout ChatVideoCounter uses for its history requests. The name `lock` for the client is unclear, but that is the field that exposes sendAndAwait. I am not adding an awaiting variant to updateListener because that would change a type that other code may depend on.

The check stays the same: if chats already has entries, no request is sent. The answer is ignored. I still need to check what sendAndAwait does on a timeout or an error reply. If it throws, the scan fails before the timestamp is written, which matches what the existing comment promises. A test should show two things. With an empty list, the pipeline does not start until the loadChats reply arrives. With a non-empty list, no loadChats request is sent.